Null-parameter checks across the DTOs, serializers and model classes go through an Intrinsics class imported from the unclear package q5, whose method f takes the parameter name first. They should use the standard Kotlin runtime null check, so the code reads and links consistently with everything else built on the Kotlin standard library.

In MinevoGradeSourceDtoSerializer.serialize, the incoming object is cast unchecked to MinevoGradeSourceDto, and then q5.Intrinsics.f("value", minevoGradeSourceDto) guards it before the encoder opens a structure. The same pattern shows up in constructors such as WechatLoginRequest, ChartResult, StarPlacement and AnnualAdvice, and in other serializers like LifeStageTimelineSerializer. The q5 helper is unclear. It reverses the argument order of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. So the fix is a mechanical swap of the import and each call, with the argument order flipped.

Behaviour should stay the same: a null value still fails before any encoding begins, and the ClassCastException for the wrong type still comes first. I have to get the order right at every call site. If the name and value are passed the wrong way round, the wrong thing is checked. A test should feed null to serialize and confirm it throws with "value" named. Other places that import q5 probably need the same swap.